In AuditActivity, two strings are built with verbose StringBuilder chains wrapped around String.valueOf. These are the paged job-list URL with its type parameter and the "start　至　end" validity text. The chains are hard to read and maintain. They should become plain, readable expressions that produce exactly the same URL and display text as now.

Right now the job-list URL is built by wrapping the result of YimiUrl.urlAddPageNum("/v1/api/mobile/corp/job/list", currentPageNum) in String.valueOf. A new StringBuilder is made from that, then "&type=" and titleType are appended and toString is called. The effective-time text in the adapter works the same way around two TransformUtils.getStrTime(..., 1) calls joined by "　至　". Both are long, hard-to-read chains. Plain string concatenation with + reads much better and compiles to equivalent code, so I'll rewrite both in place and keep every literal as it is, including the full-width spaces in the separator.

There is one subtle point. String.valueOf on a null reference yields "null", and concatenation with + also renders null as "null". So if urlAddPageNum or getStrTime ever returned null, the output would still be the same. The surrounding checks stay as they are: the Tools.isNull guard on startTime/endTime and the else branch that clears the text. A quick check should confirm that the URL for titleType 2 still ends in "&type=2", and that the time row shows both formatted dates separated by the same separator.